Every time the ad list reloads, for example after a language change, the floating ad on the video detail screen leaves another long-running collector behind. Each extra collector hands the ad over again whenever a new list arrives. Each new list should hand the ad over exactly once and leave nothing running.

When an ad with priority 100 is found, the code launches a coroutine in `scope` that collects `adsFlow` forever. On every emission it looks up the matching `positionId` in `adList`, then calls `onAdLoaded` and `onAdClosed`. The old comment says each call starts another such collector. Each call to this path starts another collector, and setAds calls it once for every new list, so collectors pile up. With N reloads, N collectors each re-deliver the ad on the next emission, and each one stays a child of the screen's scope.

Since this path already runs once per new list, the flow subscription adds nothing. I'll keep the `scope.launch` but have it do a one-shot lookup in `adList` and hand the ad over once. I'm not dropping the launch, because the callbacks probably expect to run in that scope. If no ad matches, nothing happens, which is the same as today. The test should post two language changes and then check that the float view shows the new ad id. It should also check that the child-job count of the detail screen's lifecycle scope is the same as before. Cleanup needs to reset `adList` and `adsFlow`.